Two paths in the prayer alarm flow have no test. One is boot completion, which should start the prayer time service so alarms come back after a restart. The other is opening the prayer preview when no prayer is current, which should send the user home and close the preview. Add test coverage for both so regressions are caught.

The test class already checks alarm playback and notification cleanup. I want one more test in PrayerAlarmTest covering two fallbacks. First, when receivers.ServiceReceiver gets ACTION_BOOT_COMPLETED, the next started service should be PrayerTimeService. I assert on the component's class name through shadowOf(app).getNextStartedService(), so the test doesn't depend on how the intent is built beyond its target.

Second, PrayerPreviewActivity needs something to show. I set PrayerTimeService.currentPrayer to a PrayerTime whose prayer name is an empty string, which stands for "no prayer." I use an empty name and not a null currentPrayer because the empty-name case is the one I'm sure the activity treats as absent. It probably checks the name, but that still needs a look. After setup(), the activity should start MainActivity and be finishing. Since currentPrayer is static, later tests may see the value I set, so I should check whether the base AppTest resets it.